The device favourites screen has a test that removing a favourite drops it from the list, but nothing covers the edit screen opened from its Edit button. I want a test that opens the editor, checks that it lists the favourites, ticks one, deletes it after confirming the dialog, and shows that the server entry is gone while the other favourite stays.

DeviceFavoriteTest builds on DeviceGridTestBase and already has a test that ends by waiting for "Moon Story" to leave the favourites list while "Rain Song" stays. It relies on helpers like signInWithDevice, openFromGrid, waitText, clickText, waitFor, layout, root and findText. From the Edit button, DeviceFavoriteActivity moves to DeviceFavoriteEditActivity, and that path has no test. So I'm adding one test to this class rather than a new file, reusing the same two favourites, "a1"/"Rain Song" and "b2"/"Moon Story", so it reads like its neighbour.

The test opens favourites from the grid, waits for the list, taps R.string.edit and picks up the edit activity with next. It waits for "Rain Song", taps "Moon Story" to check it, taps R.string.delete and confirms with R.string.confirm through clickInDialog. It then checks two things. First, server.deviceData(DEVICE, "3001_b2") becomes null, which shows the delete reached the server under the key that prefix and id probably form. Second, after a fresh layout "Moon Story" is gone from the edit screen while "Rain Song" is still there. That second check guards against deleting every item or deleting the wrong row.